Inside the class CustomWorkManagerClass_BG_Content_UPDATE, several section-divider comments read as if they belonged to a separate file. They talk about "this file", "this excerpt" or "part 10", and they list the signatures of members that are "declared in other parts" of the class, even though everything sits in one class body. A reader gets a false picture of how the code is organised, and the lists can drift out of date. Each divider should just say in a line or two what the section that follows does. The same kind of fix applies to similar dividers in the player classes.

The class body of CustomWorkManagerClass_BG_Content_UPDATE is broken up by comment blocks that stand between methods. Three of them matter here. The first introduces the fetch steps for live streams, live TV categories and series categories. The second introduces TV show info responses, movie and live stream responses and the progress steps after them. The third introduces the steps that move the playlist import from stage to stage. Each one opens with framing such as "This file is one part of a larger class", "This file shows part 10 of the class" or "This excerpt of the class", and then gives a list of member signatures said to be declared elsewhere.

That framing is wrong where these comments actually sit. They are inside one class, so there is no other part and no other file. The lists are signatures written out by hand, for example updateProgress(type: String, progress: String), fetchLiveStreams() and getNextSeriesInfoOneStream(). The compiler never checks them, so they probably match the real declarations today but will go stale the moment a parameter or name changes. The third block even ends with a line of members listed "by name only", which adds nothing a reader can use. The numbering "part 10" has nothing to anchor to either.

One option is to keep the lists and bring them in line with the current code. That keeps the upkeep problem, and it still implies a split that does not exist. Deleting the blocks outright would throw away the useful part, which is the one-line summary of what each section covers. I will keep that summary, worded as a short description of the section: "The fetch steps for live streams, live TV categories and series categories.", "TV show info responses, movie and live stream responses, and the progress steps that follow them.", and a two-line version for the stage-to-stage steps. These are still plain line comments at the same positions, so the KDoc blocks and methods that follow them, such as the one that picks a TMDB series ID and proceedFromMovieCategoryResponse, stay exactly as they are.

This is comment-only. No declaration, signature or statement changes, so the class behaves as before. The one thing to watch is that no edit reaches into a neighbouring KDoc or code line. The blank lines around the dividers can stay as they are.

The same pattern shows up in other classes and is best cleaned up at the same time. SmartersPlayerIJKCore has an "excerpt" divider with a list of members. MultiScreenVLCActivity has a "part 18 of 26" divider. A KDoc in LiveTVChannelPlayerActivityEPGReminder says "this part maps remote keys", which becomes a plain description of the screen. It is worth running a search across the project for phrases like "declared in other parts", "This excerpt" and "part N of" to find any I have missed.

There is no runtime behaviour to test. A clean build is the check, since it confirms that no comment delimiter was broken and no code was touched by accident. If the project runs lint or a style check, that should pass too. A quick grep afterwards for the old phrasing should come back empty in these files.